The shared camera and mic permission helpers are named as if they request the permission themselves. In fact they show a dialog and hand back to the caller, which launches the system request. The misleading names invite misuse, so each helper's name should say that it shows a dialog, with the same behaviour at every call site.

Right now `requestCameraPermissionFrom(hasRationale)` calls the shared `requestCameraPermission(hasRationale)` helper and passes it a lambda that runs `permissionLauncher.launch(cameraPermission)`. The file's own doc says the launcher is only fired from that callback, so the helper does not request anything. It presents a dialog and defers the real request to the caller. A reader who sees `requestCameraPermission` could easily call the launcher a second time or skip the callback. I will rename the shared helpers, including the mic one, to something that says they show a dialog. Adding more doc comments would leave the misleading name at every call site.

I am keeping the local wrapper `requestCameraPermissionFrom`, because it does end in a permission request. The comment in the denial branch of `permissionLauncher` names the helper, so it needs updating. Every other caller has to follow, including `PreviewVideoRoomActivity` and `LiveStreamAssistant`. The preview activity passes the lambda as the named argument `function`, which becomes `onLaunch`, so that call site breaks unless the parameter rename is applied there too. Behaviour should not change, so a test should check that the launcher still fires only through the callback.